In ListAdapter's bind code, the selection marker view is assigned to a second local alias before its visibility is set. The extra variable adds noise to a method that is already dense. The wanted outcome is the same behaviour written without the redundant alias.

Right now the bind method takes spaceBinding.viewSelect into select and null-checks it. It then copies it into a second local, view, and sets the visibility through that copy: GONE when selectedPosition differs from position, VISIBLE otherwise. The two names point to the same object, so the alias does nothing, and a reader has to check that view and select are the same thing. I'll drop view and call setVisibility on select directly. That keeps the non-null check attached to the variable that is actually used.

The selection condition stays as it is, and so does the click binder that resets selectedPosition and spaceType and then calls notifyDataSetChanged. There are no new edge cases. A test only needs to show that just the row at selectedPosition gets a visible marker and every other row's marker is gone, both before and after a click.